The address list screen cannot be opened through ARouter. Navigating to it by route path fails because no route is registered for it. Other modules need to open it by path without depending on the class directly, just as they do for the login, search, pay and main screens.

MyAddressActivity is a plain BaseActivity with no ARouter registration. ARouter's annotation processor only builds routes for classes marked with @Route, so ARouter.build(...) with its path finds nothing. Other modules in the project need to reach screens across module boundaries, and the rest of this navigation work registers LoginActivity, SearchActivity, ALiPayActivity, JustByActivity, AddNewAddressActivity and the new MainActivity in the same way. So I annotate this screen to match, taking the path from ARouterUrlUtil.MyAddressActivity rather than writing a literal string, so every caller and the registration share one constant.

That constant has to exist in ARouterUrlUtil in lib_base, and probably needs to follow ARouter's two-level "/group/name" form. The module also needs kapt with the ARouter compiler and a module name argument. That still needs checking for module_classic. The screen's behaviour stays as it is: paged loading, and reloading from page 1 on resume and after a default change or delete. A check should confirm that navigating by the path resolves to MyAddressActivity.